The captcha presenter's view-state provider extends ViewStateProvider2 and returns ListenerHolder2, not the Moxy MVP types. Moxy's reflector tables key providers by presenter class and expect Moxy's ViewStateProvider and MvpViewState. It should plug into the framework's types, so the captcha screen's view state is produced and looked up consistently with the other presenters.

Right now CaptchaPresenter$$ViewStateProvider extends ViewStateProvider2 and declares getViewState() returning ListenerHolder2, handing back a fresh CaptchaViewState on each call. The registry that maps presenter classes to providers is moving to Moxy's model: it keys providers by presenter class and registers Moxy's state strategies. Providers also have to be what Moxy expects, so this one should extend com.arellomobile.mvp.ViewStateProvider and return MvpViewState. CaptchaViewState is probably already an MvpViewState or is being turned into one elsewhere; I still need to check that.

I'm only swapping the base class and the return type. Behaviour stays the same: a new instance on every call and no caching. Doing this per provider, the way the SecretCode, CheckUcp and Downgrade providers are done, is better than adapting the old types, because it keeps everything on one model. A test should check that getViewState returns a new CaptchaViewState each time, and that the registry returns this provider for CaptchaPresenter.class.